The settings screen and the ICO consent bottom sheet cannot get their view models from the app's dependency graph. The shared view-model map that the view-model factory reads has no entry for either type, so asking for one fails at runtime and both screens are left without a working view model. Both view models should be built by the app component with their dependencies supplied: the settings one needs app state, remote config and the GraphQL client, and the consent one needs the database. That way the two screens load like every other screen that uses the factory.

The component puts together one `Map<Class<? extends ViewModel>, Provider<ViewModel>>` in `getMapOfViewModels()`, presized to 42 entries, and the view-model factory probably looks view models up in that map. `SettingsViewModel` and `IcoConsentViewModel` have no entries. `EditDetailsFragment` and `EnvironmentFragment` from the settings package, and `IcoConsentBottomSheetFragment`, are already imported, so the screens are wired into the graph while their view models are not. A lookup for either class probably fails, or falls through to an error, when the screen opens.

I'll add one provider field for each view model and register both in the map. I'll follow the pattern the component already uses for bound view models: an anonymous `Provider` whose `get()` calls the constructor with dependencies taken from existing providers. I won't wrap these in `DoubleCheck`. View models get their lifetime from the `ViewModelStore`, and the map's other view-model providers look unscoped, so caching them here would share one instance across screens. `SettingsViewModel` takes `appStateRepositoryImplProvider.get()`, `provideRemoteConfigProvider.get()` and `createGraphQlClientProvider.get()`. `IcoConsentViewModel` takes `provideDatabaseProvider.get()`. I still need to check that these constructor parameter orders match the real classes.

Initialization order is the catch. `createGraphQlClientProvider` is assigned in the same initialize method but further down, after the direct-debit use cases. The anonymous provider only reads the field when `get()` runs, so this might work as it stands. Even so, I'll move the declaration and the assignment up next to the new settings provider so that the client is clearly assigned before anything depends on it. The `createGraphQlClientProvider` field stays wrapped in `DoubleCheck.provider(GraphqlClientFactory.create(...))` with the same arguments. The only thing that changes is where it sits, so `createInboxRepositoryProvider`, which comes later, still gets the same scoped client. Before relying on this I need to confirm that `appStateRepositoryImplProvider` and `provideRemoteConfigProvider` are assigned before the settings provider, or at least before anyone calls `get()`.

I'll put the ICO consent provider after `provideSafetyNetHelperProvider`, because `provideDatabaseProvider` is already in use much earlier, by the install-referrer tracker. Its field goes beside the other late providers.

In the map, the presize goes from 42 to 44 to cover the two new entries. The count is only a capacity hint to `MapBuilder`, but keeping it accurate matches the rest of the code. `SettingsViewModel` goes at the top and `IcoConsentViewModel` at the end. Order doesn't matter for lookup. Each key must appear only once, because a duplicate `put` in `MapBuilder` would silently replace the earlier entry. I'll add the two imports, `app.settings.SettingsViewModel` and `uk.co.alviro.ico_consent.IcoConsentViewModel`.

A test should build the component, fetch the view-model map, and assert that it contains both `SettingsViewModel.class` and `IcoConsentViewModel.class`. It should also check that each provider returns a non-null instance of the right type and that two calls to `get()` return different instances. A second check should confirm that the GraphQL client the settings view model gets is the same scoped instance the inbox repository uses. An instrumented smoke test that opens the settings screen and the consent sheet through the factory would confirm the runtime failure is gone.